The model classes map JSON keys through several different in-house annotations (JsonFieldName in a few packages, JsonKey). Gson does not recognise these, so Gson-based parsing of these models probably misses the snake_case keys. All of them should use Gson's standard field-name annotation.

Right now HomeConfig marks each field with app.json.annotations.JsonFieldName, mapping keys such as "home_on", "home_interval" and "home_auto_interval" onto camelCase fields. Other models use differently packaged JsonFieldName variants or a JsonKey annotation. The spread of look-alike annotations is the problem. I am moving to Gson's SerializedName rather than merging everything into one in-house annotation. Gson honours SerializedName directly, with no custom naming strategy to keep in sync. The key strings and the field defaults (homeOn = 1, homeNumLimit = 50, homeAutoInterval = 2) stay exactly as they are.

This is a per-file import swap. Every model goes together, including BaseConfig, the other scene configs, MarketingScenes, MarketingConfig, UrlConfig, AttributionData, ExtraInfo and both TimedResult classes, so no mixed mapping remains. I still need to check that Gson is a dependency and whether the old annotation types have any remaining users. A test should deserialize a sample marketing_config JSON and assert that nested fields land correctly. It should also confirm that omitted keys keep their initializer defaults.